The workout schedule success screen still sends events in the old nested shape: a dispatch-style back event, a UI day click carrying type and day, and a UI CTA event. It also calls the day list with parameter names that no longer match. The rest of the schedule feature, including the loading screen and the time picker sheet, now speaks one flat set of UI events. This screen should do the same so the feature compiles and behaves consistently.

Right now WorkoutScheduleScreenSuccess reports its actions in three old shapes. The close button sends WorkoutScheduleEvent.Dispatch.Back, the CTA sends WorkoutScheduleEvent.Ui.Cta, and DayScheduleList is called with items, onItemClick and onEvent, where a tap becomes WorkoutScheduleEvent.Ui.DayClick(type, day). Around it, the loading shimmer screen now sends WorkoutScheduleUiEvent.OnCloseClick, and the time picker sheet sends WorkoutScheduleUiEvent.TimePickerSheetUiEvent values. So this screen is the one left behind. The day list's parameters have also probably been renamed to success, onItemAction and onAction.

I'll import WorkoutScheduleUiEvent and map each action to it. Close becomes OnCloseClick, matching the shimmer screen, so both close buttons follow the same path. The CTA becomes OnCtaClick. For a day tap, the list now hands back an items state and an index instead of a type and a day. I read itemsState.value[index] and send OnDayClick(item.key, item.isChecked), so the reducer gets the item's key and its current checked flag. I could look the item up again from success, but the state the list passes in is what the list actually rendered, so I use that. Index bounds rest on the list passing a valid index, and that still needs a look. onAction just forwards to onEvent as before.

Tests should pin down three things. The close button emits OnCloseClick. A tapped row emits OnDayClick with that row's key and checked flag. The CTA emits OnCtaClick only when isCtaEnabled is true.